Many Robolectric test classes each define their own private copy of the same `tap` helper: idle the main looper past the click guard, click, then idle again. Some copies have drifted; one skips the trailing idle. Consolidate so every test taps the same way and the guard interval lives in one place.

In this test class, `tap` is a private helper. It idles the main looper for 600 ms so the click guard lets the click through, calls `performClick`, then idles the looper again so posted work runs. Nearly identical private copies exist in the other activity tests. There is already a shared `tap` in a helper file alongside `actAs` and `rows`, but it is not in the `server` package that these tests import from. `LiveSevenSeatApplyTest`'s copy leaves out the final idle, which shows the copies are drifting. I'll give the helper a single home in `server` and import `server.tap` everywhere, dropping the local copies. I'll also move the old shared one there rather than keep two.

Once the local copy is gone here, the `Looper`, `View` and `Duration` imports become unused, so they should be removed. `shadowOf` is probably still used elsewhere in this file, so I'll leave that import and check. For the seven-seat test, the shared version adds a trailing idle. Its stop-live wait should then wait for the guest to leave the seat too, not only for `isLiveOn` to turn false, so its assertion can't race. The other existing tests should pass unchanged with the shared helper.